Gauge setup parses its value text and its range, warning and danger limits through static helpers on MediaSessionCompat, an Android media-session class that has nothing to do with gauges or expressions. That makes the code hard to read and ties the dashboard to an unrelated support library. Parsing should go through the expression types themselves, with the same results. Gauges also drop the category the definition declares them under. A gauge needs to keep that category so other code can group gauges by it.

Right now Gauge turns definition strings into expressions by calling MediaSessionCompat.Z for the value source and MediaSessionCompat.X for the min/max range and the warning and danger bounds. Those names are unclear and sit on a media-session class. The same calls run through FormattedChannel, ScaledChannel, Setting, ValueBase and DeadGauge, so Gauge is one of several callers moving together. I want parsing to be a static entry point on the expression types. StringExpression.parse compiles trimmed text that starts with a brace against the controller and otherwise returns a ConstantStringExpression. FloatExpression.parse returns a ConstantFloatExpression when the trimmed text is a number and otherwise compiles it. With that in place I can drop the MediaSessionCompat import from Gauge and call the new methods directly. I could keep a wrapper, but the expression classes are the natural home for this and every caller is changing anyway.

A few edge cases matter. DeadGauge calls setValueSource with a null controller and the text "Assign me!". With no leading brace that becomes a constant, so the null context is never used. Its "0" limits parse as constants in the same way. StringExpression.parse accepts null text, but FloatExpression.parse calls trim on its text, so a null low or high string reaching setRange or the warning and danger setters would throw. I still need to check whether the old helper tolerated null. Whether it treated non-brace text exactly the same also needs a look.

Separately, I'm adding a gaugeCategory field and a setter so whatever loads gauge definitions can record the category. That loader still has to be updated to call the setter. Unlike the neighbouring setters it returns void rather than Gauge, so it can't be chained. Tests should pin down three things: a numeric string gives a constant with that value, and brace text becomes a parsed expression; plain text stays constant; and DeadGauge still builds without a controller.